The download message handler, and the database and offline-list screens around it, compare download statuses against bare integers like 0, 2, 7, 8, 13 and 15. Nobody can tell from a check like `currentStatus != 1 && currentStatus != 13` what the statuses mean. It is easy to mix a status up with a vendor error code or to mistype one. Every place that reads or writes a download status should refer to it by a meaningful name from one shared definition. Behaviour must stay exactly as it is today.

Today the handler treats download statuses as raw ints throughout. Batch updates read `params_status` with a default of 0. Notifications are kept only for 1, 13 and 15. A report of 0 or 2 is guarded against a stored 0, 2, 3, 5 or 12. Statuses 11 and 7 are not written in the general branch. Status 6 means completion. The failure set is 2, 7, 8, 10, 14 and 11. Cancel paths write 8, and error handling writes 7, 10 or 11. `mapStatusToDBStatus` turns 4 into 0. The comments explain some of this, but the code itself reads as a wall of numbers, and the same values are repeated in the database layer and in both offline activities.

I want one named definition per status, shared by every caller, so a reader sees `STATUS_PAUSE` or `STATUS_COPYRIGHT_RESTRICT` instead of 2 or 11. The meanings I am assigning follow how the code uses each value: 0 pending, 1 running, 2 pause, 3 waiting for wifi, 4 waiting to retry, 5 insufficient space, 6 success, 7 fail, 8 canceled, 10 VIP-limited failure, 11 copyright restriction, 12 waiting on data, 13 starting, 14 storage unmounted, 15 concat. The database layer also uses -1 as "unknown". These names must live in a common data package, not in the handler, because the database class and the activities need them too.

I could add private constants to each class, or use an enum. Per-class constants would copy the same numbers into several places, which defeats the point. An enum would change the types that are stored, passed through bundles and put into SQL selection arguments. That is a much larger change with real risk. Plain `static final int` values keep every signature and the stored values unchanged. They also stay compile-time constants, which matters because one activity switches on `record.download_status`, and `case` labels need constant expressions.

One edge case needs care. Not every literal here is a status. In `detailErrorCode`, the `case 3`, `case 4` and `case 5` labels are vendor error codes, and only the values written to `updateDownloadStatus` are statuses. So the case labels stay as numbers and only the outputs become names. The same care applies to the raw `status` and the mapped `currentStatus`. I keep each comparison on whichever variable it uses today and only swap the literal. The explanatory comments still cite the numbers, which is useful while people are learning the names, so I leave them alone.

Every other reader and writer of these statuses has to follow. This includes the ORM's insert/update defaults, its `-200` query excluding fail and pause, the eid update limited to status 6, `clearCanceledTask`, and the unfinished-status selection. It also includes the pause-all, tap handling and list splitting in both offline activities. Any remaining spot I have not converted still needs a look, so that no bare status number is left to drift out of sync.

Since this is meant to be purely a rename, a test should pin each named constant to the integer it replaces, with 4 mapping to 0 and -1 as unknown. The test should also check that `mapStatusToDBStatus` still turns only 4 into 0. The notification, overwrite and failure branches should give the same DB writes for a representative set of raw statuses as before. The error-code mapping should still produce 10 for codes 3 and 4, 11 for code 5, and 7 otherwise and for iqiyi and inner vendors.